The list fragments' item-click handlers cast each list element to Serializable before putting it into the Intent, and import java.io.Serializable only for that. The casts are noise. The handlers should read plainly and still hand the same object to the next screen.

In ReleaseFragment, clicking a row builds an Intent for HotShareActivity and puts list.get(position - 1) under "postbean" with an explicit (Serializable) cast. The minus one corrects for the pull-to-refresh header at row 0, and that offset stays as it is. The cast only matters if the element type is not already known to be Serializable. The bean in the list probably implements Serializable already, so I plan to drop the cast and the now-unused import and let putExtra's Serializable overload resolve on its own. PrivateFragment, NotifyFragment, AnswerQuestionFragment and MyCourseFragment follow the same pattern, so I clean them in the same pass. I also fix the doubled MyApplication cast in MineTestFragment.

I still need to check each element type. If a bean does not implement Serializable, the call no longer compiles. If it implements both Serializable and Parcelable, the call becomes ambiguous. A test should confirm that each detail activity still receives the same object under the same key, taken from the row at position - 1.